In the course manager list, the status badge sometimes appears on rows where it shouldn't. Rows whose status is anything other than "2" or "3" should never show a badge. Because list views get reused, a row can currently show another row's leftover "下架" or "审核" label.

In the adapter's view binding, status "2" makes the `state` TextView visible with "下架", and status "3" makes it visible with "审核". Status "5" sets it to GONE. Any other status leaves the badge alone. Since the `view` passed in is probably a recycled row, the badge keeps whatever visibility and text the previous item left. A course with, say, status "1" can then show another course's badge. The fix is to turn the "5" branch into a plain else, so every status other than "2" or "3" hides the badge.

I could add "1", "4" and so on explicitly, but the full set of status values isn't spelled out here, and a catch-all reset is what recycling needs anyway. A null status still throws at the first `equals` call, and I'm leaving that unchanged. The comment needs updating to match. A test should bind a "2" item and then an unknown-status item to the same view, and check that the badge ends up GONE.